The KPI parameter-selection screen still sets its access rules through the old name of the screen-code group in AccessCodes. That group is being renamed across the app so its name says what it holds, and this screen must follow or it will not build.

When the view is created, this fragment reads the user's role type and passes one of three screen codes to ViewAccessController.setScreenAccess. Role 1 gets NVBH_CHONTHAMSOKPI, role 2 gets GSNPP_CHONTHAMSOKPI, and every other role gets TBHV_CHONTHAMSOKPI. All three are read from AccessCodes.Screen. Alongside this, AccessCodes.Control becomes AccessCodes.ActionCode, and the screen group becomes AccessCodes.ScreenCode. Once the old nested name is gone, these three references break. I only switch the qualifier. The constant names, the role branching and the call to setScreenAccess stay exactly as they are, so which code each role gets does not change.

I keep the full AccessCodes.ScreenCode qualifier rather than importing the nested type. Some files already import a top-level com.jalrolix.dmscore.global.ScreenCode, and a bare ScreenCode could easily resolve to the wrong type. The other fragments and menu items that use the old names are updated in the same pass. Afterwards I still need to search for any remaining AccessCodes.Screen or AccessCodes.Control references. A test should check that roles 1, 2 and any other value still select the NVBH, GSNPP and TBHV codes respectively.